The handler that receives load results for the add-week screen is hard to read and maintain. It names its parameters and locals paramAddWeekViewActivity, paramMessage and localAddWeekViewActivity. It also fetches the activity from the weak reference and casts it again on every line, and it passes a bare 0 as the toast duration. The handler should read like ordinary hand-written code, with meaningful names, one lookup of the activity and named framework constants. Behaviour must not change, and the same cleanup is being applied to the related classes that change alongside it.

Right now handleMessage reads the WeakReference once into localAddWeekViewActivity and returns if it is null. Inside the what == 1 branch, though, it ignores that local and calls activityRef.get() again, with a cast, seven times. It uses these calls to build a DrivingScoreAdapter from the static appContext and tracks, set chart type 0, attach the adapter to weekGridView, notify it and set the selection to tracks.size(). The repeated calls add noise, and each one is a fresh dereference of a weak reference rather than the instance that was already checked for null. The cast is also redundant because the reference is typed as WeakReference<AddWeekViewActivity>.

I'll rename the constructor parameter to activity, the message to msg and the local to activity, and drop the cast. The what == 1 branch will use the single checked local throughout. The toast's 0 becomes Toast.LENGTH_SHORT, which is the named constant for that duration, so the behaviour is the same. The message text and its use of the static appContext stay as they are. So does the early return when tracks.size() <= 0, so an empty list still leaves the grid without a new adapter. I'm not changing the what codes, 1 and -1, because AddWeekLoadThread sends exactly those values. Replacing them with named constants would mean touching both sides, and that goes beyond a readability pass.

Apart from working from the one checked reference, there is no change in semantics. The sibling classes, AddWeekLoadThread, AddWeekItemClickListener, ServerMapStatusHandler and ServerSegmentLoadCallback, are getting the same renaming and constant cleanup. Tests should confirm that what == 1 with a non-empty track list attaches an adapter and selects tracks.size(), that an empty list leaves the grid untouched, that what == -1 shows the short failure toast, and that a cleared reference makes the handler return without doing anything.